A feed post with several photos should let people swipe through those photos in a pager, the same way chat images are paged. Today the photo pager adapter accepts only chat-style image entries, so a post's list of feed images cannot be fed to it.

MyCustomPagerAdapter is built today from a Context and a list of images, which are ChatImageHelper entries, and it inflates one page per entry. Feed posts carry their photos as NewsFeedResponse.FeedImg objects. Without a way to turn those into pages, the feed would need its own copy of the pager logic. The simplest route is a second constructor. It chains to the existing one with an empty ArrayList, then wraps each FeedImg's getFeedImg() URL in a ChatImageHelper whose second argument is an empty string. That keeps a single page-building path.

The extra boolean only keeps the signature apart from the existing one. A list argument alone would clash after erasure, so the flag itself changes nothing. An empty feed list gives zero pages. The caller in the feed adapter still has to use this constructor. A test should check that getCount matches the number of FeedImg entries and that the URLs keep their order.